When a server response cannot be parsed as JSON, several of the request helpers in the HTTP utility leave the progress dialog spinning, and one of them closes the dialog without notifying the caller at all. The screen then looks stuck, or the caller never learns that the request failed. Every request path should close the loading dialog and report a failure through the listener when parsing fails.

Several request callbacks in Http2Util catch a JSONException (and in one case any Exception) and call netlistener.onFaild, passing either an empty string or "json解析异常..". None of these catch blocks calls ProgressDialogUtil.getInstance().cancel(), so the dialog probably stays open after a bad body. The token-checking path around isToken behaves the other way. It cancels the dialog unconditionally after the try, but its catch only sets isToken to true. Its comment says a non-JSON body is handled like the -97 case, with no callback. The caller then waits forever and gets no signal.

The fix is to add a cancel call to each catch block that already calls onFaild, placed before the callback. Any UI the listener opens then lands after the dialog is gone. In the isToken path I keep the existing cancel after the try and add an onFaild call in the catch, then correct the comment. isToken stays true there, so the later `if (!isToken)` branch is skipped. I still need to confirm that this path does not also fire a callback elsewhere for the true case, which would produce a double notification. A test should feed a malformed body to each helper and check two things: the dialog is dismissed, and onFaild is called exactly once.